Coming back to the completed orders screen (for example after navigating away and returning) can leave stale scroll listeners stacked on the list, so pagination or scroll handling fires more than once. The destroyed view may also stay referenced through the list's layout manager, which leaks memory. The list should behave the same on every visit and release its view cleanly.

Right now the setup code in CompletedOrdersFragment assigns the layout manager and completedOrdersListAdapter to rvCompletedOrder, then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. If this setup runs again against the same RecyclerView, each run adds one more listener, and onScrolled then runs once per listener. That probably shows up as repeated load-more requests. The fix I want is to clear existing scroll listeners just before adding the new one. That keeps a single active listener with no extra state to track, unlike holding a reference and calling removeOnScrollListener.

In onDestroyView, binding is already set to null, but the RecyclerView still holds its layout manager. I also need to check whether that layout manager is kept as a fragment field. If it is, it outlives the view and keeps the destroyed view alive. Setting rvCompletedOrder's layoutManager to null before dropping the binding breaks that chain. A test should check that there is only one scroll callback per scroll after setup runs twice, and that no view leaks after destroy.